Virtual attribute lookups break when the user value itself contains special characters. A database-backed attribute query for a user such as o'brien does not return that user's department, and an LDAP-backed query for a user whose name contains a backslash, such as corp\carol, does not return that user's surname. Values like these are ordinary in real directories and HR tables. Lookups should return the right attributes for any user value, treating it only as data, with the same results as for plain names like alice. Existing lookups must keep working unchanged.

AttributeQueryService resolves placeholders such as %uid% from the supplied map and then runs the configured query against the named database through DBDataSourceManager, or builds a search against the JNDI user store. The symptoms suggest that the value is probably spliced straight into the SQL text and into the LDAP filter string. A single quote then ends the SQL literal early, and a backslash is read as the start of an LDAP filter escape. So o'brien yields a malformed statement, and corp\carol yields a filter that does not match the entry.

For the database side I would rather not escape quotes by hand. Doubling quotes depends on the dialect and is easy to get wrong. I plan to turn each placeholder into a bound parameter and pass the resolved values to the reader in order. The AttributeReader interface already takes a list through fetchAttributeNames, so I will reuse that argument on the database path to carry the parameter values, and update its javadoc so it says this. For LDAP there is no parameter binding, so the value must be escaped to RFC 4515 rules before it goes into the filter: backslash, asterisk, parentheses and NUL. Backslash has to be handled first so the other escapes are not escaped twice. The DN of the entry is a separate matter and should not be touched by this.

The existing test cases for alice must still pass. I will add o'brien to the H2 users table, where the SQL literal needs the quote doubled, and assert that the department comes back as HR. I will also add an LDAP entry whose cn is corp\carol. Its DN needs the backslash escaped once in LDIF and again in the Java string. The test should assert that the lookup for corp\carol returns the surname Jones. Between them these two cases pin down the quote handling in SQL and the backslash handling in the LDAP filter.